The personal page's embedded web view follows every link it is asked to open, including links to other sites. That page carries a payment interface, so navigation inside it should stay on the site's own host. Links that lead elsewhere should not open in the view.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for whatever comes in and returns true. So any link, from any origin, replaces the page inside our own view. I want to keep returning true, so the WebView never handles navigation itself. I'll only call `loadUrl` when the host from `Uri.parse(url).getHost()` equals our site's host. Returning false instead would not help, because the view would then load the foreign URL on its own. Handing off-site links to an external browser through an `Intent` is possible, but it goes beyond what's asked. For now, off-site links are simply ignored.

I put the constant host first in the `equals` call. A malformed URL or a scheme with no host gives a null host, and this order means that case fails the check instead of throwing. The comparison is exact, so subdomains and host variants won't match. Schemes such as `tel:` will also be dropped, and I still need to check whether the page relies on any of them. The scheme isn't checked, so http and https both pass for the same host. Tests should confirm three things: a same-host link loads, an off-site link leaves the current page in place, and a hostless URL doesn't crash.